The cancel-waiting-payment test ends once the transaction history shows the order as "Waiting for payment". It never checks what a user can do next from that list. The cancel flow should be followed one step further. Tapping the order's card in the history should reopen its waiting page. That page then settles as the gateway answers, ending on the success page with "Transaction successful". The order should be FINISHED and its package on the account. This guards the path back from history to a payment that is still pending.

Right now the test drives the waiting page's back button and opens the cancel modal. It checks that "No" keeps the page and that "Yes, cancel" records the cancellation. It then waits for the history fragment, checks that its texts include "Transaction history", "Waiting for payment", the order title and "Rp 15.000", and saves a PNG. That is the last step. Nothing checks that the history card of a still-pending order is usable, so a broken card press or a lost route back to the waiting page would go unnoticed.

I want to extend the same test rather than write a new one, because the state I need is already set up there: an order that is still waiting and a history page that lists it. I find the card by walking the history view and taking the single TransactionHistoryCard. Calling single() also pins down that exactly one card shows. I invoke its onCardPress directly. That follows the pattern of the other steps in the test and avoids layout-dependent clicks. The card should reopen the waiting page, and the payment stub probably settles the order soon after. So instead of asserting on the waiting page, I wait for TransactionSuccessPage to be the shown fragment. The failure message includes the current fragment and order.status, so a stall is easy to read.

On the success page I wait for "Transaction successful" in its texts. I then assert that order.status equals "FINISHED" and that "COMBO3" is in account.packages. Whether COMBO3 is this order's package still needs a look against the setup. This needs imports for the card class, the success page and assertEquals. The class doc should now say the flow ends at the history, whose card opens the waiting page again.